After the push message screen is recreated (for example on rotation or after the process is restored), the system/SMS tabs misbehave. Duplicate fragments appear stacked in the container, and the screen's lazily held fragment references no longer match what is on screen. Tab switching and any communication keyed to those fragments then break. Separately, the tips text prints "null" when the SMS quota is unknown. The screen should survive recreation cleanly and show a placeholder for an unknown quota.

Right now `initView` always builds a fresh `PushSysMessageFragment` and `PushSMSMessageFragment` through the lazy properties. It adds both to `flContainer` and hides the SMS one. After recreation the FragmentManager has already restored the old instances into the container, so a second pair gets added on top. The lazy references then point at the new, unrestored copies, while the restored ones keep their own state. Anything that relies on matching the activity's reference to the live fragment, such as show/hide toggling in the `rgType` listener and probably result or channel keys the fragments register, ends up talking to the wrong instance.

My fix is to give each fragment a tag, "sys" and "sms". The lazy initializers first try `findFragmentByTag` and fall back to a new instance only if nothing is found. In `initView` the add/hide transaction runs only when the sys fragment is not already added. On recreation the restored pair keeps its show/hide state as the FragmentManager saved it. I prefer this to guarding on `savedInstanceState`, because the lazy getters are also used elsewhere and must resolve to the restored objects no matter where they are first touched. Checking `isAdded` on one fragment is enough because both are added in one transaction. The radio group's checked state probably also needs to agree with the restored visibility, and that is worth a look.

In the tips branch, `smsCount` can be null and currently interpolates as "null", so I use "--" as a fallback. A test should rotate the screen and then assert that exactly one fragment per tag exists, that tab switching still toggles them, and that the tip reads "--" when the count is missing.